When someone tries to create an account that already exists, the create-account screen hands the error to the generic global error handler. The user never sees the dedicated "account already exists" handling. The screen should recognise this case and show the account-exists handling instead.

In CreateAccountViewModel, the error handler switches on error types, and anything unmatched lands in the `else` branch, which calls `globalErrorListener(error)`. A taken account does not seem to arrive as its own type. It probably arrives as the SDK's generic registration error, with the real cause as a `KS3AccountAlreadyExistsException` in `error.error?.internalError`. So the existing branches miss it and it reaches the global handler. CreateAccountViewModelHandleErrorStep appears to treat it the same way, though I still need to check that.

I'll inspect the cause inside the fallback branch. If it is `KS3AccountAlreadyExistsException`, I call the existing `handleAccountExistsError()`; otherwise I keep calling `globalErrorListener`. This is less intrusive than adding a new top-level `when` case for the wrapper type, because other causes under that same wrapper must still reach the global handler. The safe-call on `error.error` covers errors with no nested cause. Tests should check that a wrapped account-exists cause triggers the account-exists handling and does not call `globalErrorListener`. They should also check that other wrapped or null causes still reach the global listener.